Network calls in the CAI detail screen, and in many other screens and presenters, are built through opaque single-letter helpers. The API accessor, the threading operators and the lifecycle binding are all unreadable, so nobody can tell which thread a request runs on or how it gets disposed. The request chains should read as plain RxJava against a clearly named API entry point, with unchanged behaviour.

In onReady the CAIDetailActivity currently fetches the detail summary through com.bumptech.glide.c_2.Q().getDetailSummary(). It then chains .e(e_2.a), .c(tj.c_2.a()), .b(bindUntilEvent(ActivityEvent.DESTROY)) and .a(DetailObserver(detailPresenter, 1)). The names do not say what they do. From the way the chain is used, e and c probably stand for subscribeOn and observeOn with an io scheduler and the Android main thread, b for compose, and a for subscribe. The accessor seems to return the API service, despite sitting in a package named after glide.

I will call RequestManager.api() and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY)), subscribe(...). The observer and its kind code stay the same, and so does the cast of the view to BaseActivity. I'll confirm that RequestManager.api() returns the same service instance and that e_2.a is the io scheduler. If either is wrong, the threading or the base URL would change without anyone noticing. Other callers such as DetailPresenter, ImagePresenter, TapReportObserver, PreseasonDetailActivity, CreatePlotsGuideActivity and VerifyEmailClickAction get the same rewrite, and the unused e_2 imports go. A test should check that the summary result reaches DetailObserver on the main thread and that nothing is delivered after DESTROY.